On the access controller's terminal list, each client row shows a band, a connection time and a signal value, but the figures can't be read as what they are. Nothing next to them says "band", "connected since" or "signal". Someone scanning the list for a weak client has to guess which number is which. Each of these three values should carry its own label, placed on the same line and to the left of the value, so a row reads as label–value pairs. This should stay true as the row layout evolves.

The terminal list is reached from the controller detail page. Tapping the terminal info entry starts `TerminalListActivity`. That activity shows one card per SSID, and each card holds a nested `terminalRecycleView` with a row per client. In each row, `device_type_item_tv`, `connectTimeTv` and `device_isOnline_item_tv` hold the band, connection time and signal. The requirement is that these values are labelled, and the row layout and label strings probably need a look to make that so. What I want here is a test that fixes the outcome, whatever the layout ends up being.

Checking only that the label text appears somewhere in the row is too weak. A label could sit on another line, or be attached to the wrong value, and still pass. So the test measures geometry. It finds the label inside the row with `findViewsWithText` and requires exactly one match. It then compares global visible rects: the label's right edge must be at or left of the value's left edge, and the two vertical ranges must overlap. That is what "on the value's line, left of it" means. The single-match rule matters because `findViewsWithText` matches by containment. A label that repeats, or that shows up inside another view's text, should fail rather than pass by accident. Requiring `getGlobalVisibleRect` to return true for both views also rules out a label that exists but is hidden or clipped.

For data, I stub the terminalInfo endpoint on the fake controller. It returns one AP with one SSID and one client, with RSSI -40, a connect time of 60 and rfFlag 0. The band, time and signal fields then all have values to show. The test opens the controller page, scrolls the terminal entry into sight and taps it. It builds the list activity from the next started intent, then idles until both the outer list and the nested list have a child. The nested adapter probably fills in after the outer one, so waiting only on the outer list would be flaky.

The helper should stay small and local so the three checks read as plain statements. Any new label strings have to exist as resources under the names the test looks up.